Users have no way to stop TMDB enrichment from running on the modern home layout; it is always on. A per-profile option is wanted so people can turn TMDB enrichment off for the modern home while keeping other TMDB features. It should default to on and persist like the other TMDB settings.

TmdbSettingsDataStore reads a per-profile preferences store, chosen through profileManager.activeProfile with flatMapLatest. It maps each boolean key (tmdb_more_like_this, tmdb_collections, tmdb_enrich_continue_watching and the rest) into a TmdbSettings instance, falling back to true when the key is absent, except the enabled key, which falls back to false. Nothing covers the modern home, so there is no stored value for the home code to consult. I am adding a boolean preference key, "tmdb_modern_home_enabled", and a matching field on TmdbSettings that defaults to true. This follows the same pattern as the existing keys rather than inventing a separate store. Existing profiles with no stored value keep today's behaviour.

The key has to be public on the store so the settings UI can write it through store.set. The modern home code probably needs updating to read the flag; that still needs a look. The test should check two things: the default settings report it as true, and setting the key to false comes back as false while unrelated values such as useTrailers stay true.